The location-confirm flow does not compile against the current Station and activity APIs. Station's fields are meant to be set as Kotlin properties, and the activity's view model is reached through an accessor method. The location-save path needs to build again and keep behaving the same.

When `selectedFlag` is true, `LocationConfirmAction` stores the chosen location in `PrefsHolder` under "selected_location". It then fills a `Station` through Java-style setters: `setLocation`, `setCity`, `setAdcode`, `setTitle`, `setAddress`, `setDistrict` and `setProvince`. Finally it calls `activity.viewModel.saveStation`. The other callers are moving to getter calls such as `getViewModel()`, `getDataViewModel()` and `getOrderListViewModel()`. So the property-style `activity.viewModel` no longer matches how the activity exposes its view model, and the setter calls should become Kotlin property assignments on `Station`.

I am keeping the field mapping exactly as it is: `cityCode` goes to `adcode` and `name` goes to `title`. The callback `coil3.d_2(24, activity, ll)` also stays, and so does the else branch that builds an Intent. That way only the access style changes. A test should check that a confirmed location produces a saved Station with latitude/longitude, city, adcode, title, address, district and province taken from the `TencentLocation`. It should also check that the selected_location preference still holds the JSON of `ll`.